At startup the bottom navigation bar highlights the third tab, while the pager opens on the first page (the calculator). Users see the wrong tab marked until they tap one. The bar is also tied to the old main activity class, which is being replaced by the activity that now builds the five-page pager and wires up the bar. The bar should switch the main pager to the page for the tapped tab, with no animation, and should start with the tab for the page actually shown highlighted. It should not depend on the old activity.

Today, when a tab is picked and a listener is set, the bar casts the listener to MainNavigationListener and takes the activity from it. It then uses a chain of index checks to move the activity's viewPager through a method called b, with false as the second argument, which is unclear. Index 1 goes to page 1, 2 to 2, 3 to 3 and 4 to 4. Index 0, and anything outside 0 to 4, goes to page 0. If no listener is set, nothing happens. The bar also reads its default index from MainActivity.DEFAULT_INDEX. That ties this view to an activity class that MainActivityBack is taking over. MainActivityBack now builds the pager, sets a MainNavigationListener on the bar, and drives it through navigationView.selectItem.

The visible bug is in the setup where tabs are paired with NavigationItem entries. The first layout, constraintLayout3 with its text and icon, gets index 0. But the code marks appCompatTextView4 and appCompatImageView4 as selected, and those belong to index 2. The bar's own current index probably starts at 0, and the pager opens on page 0. So the highlight disagrees with both. The fix is to select appCompatTextView3 and appCompatImageView3 instead, so the first tab starts marked.

For the pager call I will use setCurrentItem(index, false) in place of b. It says what it does, and it is the same method the menu popup already uses on its own pager. The false keeps the switch free of animation. That fits, because MainActivityBack turns off user swiping and pages change only through the bar. I will keep the branch structure and its fallback to page 0 as they are, so the index-to-page mapping does not change. The default index will come from the bar's own constant instead of MainActivity, and the MainActivity import goes away. The Checks import moves from runtime to checks, matching the other files.

Other callers have to follow. FuncMenuClickListener now casts to MainActivityBack and calls selectItem(4) instead of setting currentItem. That should move both the pager and the highlight through this same path. I still need to check that no other code reaches into MainActivity for the default index or expects the third tab to start highlighted.

A test should pin down a few things. Right after inflation, only the first tab's text and icon are selected. Selecting each index from 0 to 4 puts the main pager on the same page, without animation. An index outside that range lands on page 0. With no listener set, selecting an item does nothing.